The Deezer client always talks to the real Deezer API, so neither local runs nor tests can point it at a replacement server. I'd like the Deezer base URL to be overridable at launch, like the other music backends, with the production address kept as the default.

Right now DeezerClient builds its RestAdapter with a hard-coded endpoint, so every request goes to the live Deezer API. The access-token interceptor and the OkClient wrapping httpClient are wired onto the same builder. Tests and offline runs have no hook for redirecting traffic. The SoundCloud, Renvoza and mix clients are getting system-property overrides in the same pass, so Deezer should follow that convention: read a "deezer.api.base_url" property and fall back to the current production URL. A constructor parameter would also work, but it would ripple through every caller, and a property keeps configuration uniform across the backends. The lookup can sit inline at the setEndpoint call. Unlike ApiClient, it then runs each time an adapter is built, not once per class.

A replacement URL probably needs the trailing slash the default has, because Retrofit resolves relative paths against it. I'm also moving the Preconditions import to com.renvoza.core.util to match the other files. A test should set the property, build a client and check that requests reach the local server with the token interceptor still applied. With the property unset, the default should be used.